Editing a value that has several parts, such as the name and lore of an item, means walking the player through one input dialog after another. Each dialog holds a single field, so the player never sees the parts together and cannot go back partway. I want one Java dialog that shows several labelled single-line fields together, each prefilled with its current value. Save should hand back all the values in a fixed order. Go Back should cancel the whole edit, so menus can offer compact multi-field forms.

DialogUtil already has single-prompt helpers. They build a Paper Dialog with a plain-message body and one text input, offer a multiAction Save and Go Back pair, and show it by reflecting on the player's showDialog(DialogLike) method, because that method may be missing at compile time. That pattern only ever collects one string. I want a sibling method that takes parallel lists of keys, labels and optional initial values and returns a List<String> through the consumer. I prefer that to chaining single prompts because chained prompts make the player reopen a dialog per field and leave partial state when they back out halfway.

The lists may not line up, so I handle that field by field. A missing or null initial value becomes an empty string. A missing label falls back to the key. Each field is a DialogInput.text of width 200 with a 256 character limit, like the other text helpers probably use. On Save I read view.getText(key) for each key in order and turn null into "", so the caller always gets exactly keys.size() values in key order. Go Back passes null, which keeps "cancelled" separate from "saved with blanks". Both buttons use single-use click callbacks so a double click cannot fire the consumer twice. Display strings go through deserializeKyori, so MiniMessage and legacy '&' codes both work. A reflection failure is wrapped in a RuntimeException, as the existing helpers do.

Callers in the menu framework still need to use this, and a Bedrock path likely goes through BedrockClicks instead. A test should pin down the order of the returned values, the blank defaults, the label fallback, and null on Go Back.